In the download repository contract, `getAllDownloadedProgramAsFlow` returns an untyped `Flow`, and `removeAllDownload` takes an untyped one-argument callback. Callers cannot tell what the flow emits or what the callback receives. They should get typed signatures, so misuse fails at compile time.

Right now `getAllDownloadedProgramAsFlow` declares its continuation over a raw `Flow`, and `removeAllDownload` takes a raw `Function1` for `onProgramRemoved`. Every collector has to cast what the flow emits, and every implementation of the callback works on an untyped argument. The compiler therefore cannot catch a wrong element type or a lambda that expects the wrong parameter. The existing doc comment only says the callback takes one argument, without saying of what. The flow should emit `List<DownloadedProgram>`, which matches `getAllDownloadedProgram`, and the callback should receive an `Episode` and return `Unit`.

I am typing the callback as `Function1<? super Episode, Unit>`, contravariant in its input. That way a handler written for a supertype of `Episode` is still accepted, instead of requiring exactly `Episode`. Implementations and callers of both methods probably need their casts dropped and their signatures aligned, so I still need to check them. A test should collect the flow and get a list of `DownloadedProgram` without casting. It should also show that the removal callback is invoked with an `Episode`.